Call sites across the activities and handlers call AppUtils.getInstance() and discard the result right before calling static AppUtils helpers such as isNetworkConnected and showToast. These stray calls add noise and wrongly suggest the helpers need an instance first. The call sites should read cleanly, with behaviour unchanged.

In the pull-down refresh listener, onPullDownToRefresh calls AppUtils.getInstance() and throws the result away twice. It does this once before AppUtils.isNetworkConnected(activity.context), and once in the offline branch before AppUtils.showToast with "请检查网络!". Both helpers are called through the class name, so they are static and the discarded instance does nothing for them. The same pattern turns up in FeedBackActivity, FeedBackHandler, ArticleActivity and ArticleHandler, so I'll clean those up together. ArticleActivity also has a similar discarded AppConfig.getInstance() before a static call.

The one risk is that getInstance() has a side effect, such as lazy initialisation that the static helpers depend on. I still need to read AppUtils and AppConfig to confirm they don't. If they don't, dropping the calls changes nothing. A test should pin down that the listener behaves the same both ways. Online, the request still goes out. Offline, onPullDownRefreshComplete is still called and the same toast still appears.